These config mapping implementation classes do not compile as Java source. They refer to nested SmallRye Config types by their binary names, for example ConfigMappingContext$ObjectCreator and ConfigMapping$NamingStrategy, in imports and in code. They need to use valid source syntax so the module builds, with config reading behaving as before.

Right now HasAmazonClientRuntimeConfig$$CMImpl imports ConfigMappingContext$ObjectCreator and builds the clients map with `new ConfigMappingContext$ObjectCreator(mc, "", false)`. That treats the mapping context as an explicit constructor argument. ObjectCreator is a nested type, so neither the `$` name nor that constructor form is valid source. I'll drop the bad import, since ConfigMappingContext is already imported, and create the creator as an inner-class instance with `mc.new ObjectCreator("", false)`. The static helpers elsewhere (values, stringValue, boolValue and the others) become `ConfigMappingContext.ObjectCreator.x(...)`, and the naming strategy becomes `ConfigMapping.NamingStrategy.KEBAB_CASE`.

The arguments stay the same. The empty prefix with false still reads from the root, "<default>" is still the default key, and the group is still AmazonClientConfig. In the sibling classes I cast the trailing null in `map(...)` to `(Class<?>) null`, probably to avoid an ambiguous overload. A test should check that the clients and credentialsProvider maps still fill in, including the default entry.